Logging across the app goes through calls like n_2.j and n_2.m on an unclearly named logging class in com.blankj.utilcode.util. These names say nothing about log level or intent. That makes the media caching code, the player code and several view models hard to read and hard to search. The Lottie views in the home floor adapter are also driven through opaque one-letter methods. The wanted outcome is that every one of these call sites uses the library's readable logging API, LogUtils with its debug and error calls, and Lottie's named animation methods, with no change in what the code actually does.

In the media cache manager, each diagnostic goes through n_2. The prepared download request, each download state change, and the cached-length check behind isCached all use n_2.j. The prepare error goes through n_2.m. The name hides what each call does. From how they are used, j appears to be a debug-level message and m appears to take a message plus a throwable at error level. I'm inferring that from context only. The same class shows up in the player manager, the home floor adapter, the upload listeners, the feature-setting helper, RateUsUtils and the text-to-image view model.

The fix is to point every import at com.blankj.utilcode.util.LogUtils. Calls shaped like n_2.j become LogUtils.d, and the error call becomes LogUtils.e, keeping the same arguments. LogUtils.d and LogUtils.e take varargs Objects, so the existing calls still compile. That covers a single exception, two strings, or a message plus an IOException. I could wrap logging in a helper of our own, but that adds a layer without adding meaning. Using the library's public names matches what the code already depends on. I'll keep the level mapping one-to-one (j to d, m to e) rather than reconsider severity here, so behaviour stays put.

In the home floor adapter, LottieAnimationView is called through q(), v() and u(). From the surrounding logic, those are the "is it animating" check, play and pause. The guard reads "if not q, call v" when the view becomes visible, and u is called when it is hidden. I'll switch these to isAnimating(), playAnimation() and pauseAnimation() and leave the branching exactly as it is. The fully-qualified call in BaseVideoGeneratorViewModel needs the same rename even though it has no import. I still need to grep the rest of the project for any remaining n_2 references, including Java files, so nothing stops compiling.

There is no logic to assert here. The real check is that the build compiles with no remaining references to the old names, then a quick manual run. In that run, a cache download should still log its prepared, state-changed and error messages, and Lottie tiles should still start when shown and pause when hidden. The isCached tolerance calculation is left unchanged, so its result should match what it was before.